Long-pressing the first answer button in the ABC "choose the letter" game does not reach the game properly. The dispatcher's long-click branch treats its payload as a different game class with different members. Long-pressing button one should give the same feedback as choosing an answer: the right background, the correct or wrong answer response, and, when correct, the game ending once the letter's sound has finished.

In case 3 of the long-click switch, the payload is cast to GuideLetterGame. The branch then uses isRunning, currentPosition, guideLayout, setBackground, showLetter, hideLetter, letterView and an animator-built duration. The object actually stored for this kind is probably the AbcChooseLetterFragment. So the cast and these members do not match it, and the branch cannot work. I'll cast to AbcChooseLetterFragment and use its real members. clickEnabled guards the branch, randomId is the position, and buttonOneLayout is the layout. transitionBackground keeps the same drawable ids, so the correct and wrong highlights stay as they are. On position 1 the branch calls onCorrectAnswer(correctLetterId, 1). It then calls endGameWithDelay(111, …) with the duration from soundPlayer.play(correctLetterId, 500L), so the game ends after the sound rather than after an animation. Last, it sets clickEnabled to false. Any other position calls onWrongAnswer(correctLetterId).

The branch still returns false in every case, and it does nothing while clickEnabled is false. Other files have similar name fixes, such as vocabularPlaying and setCurrentItem. A test should check three things. With randomId 1, the branch uses the 2131230932 background, calls onCorrectAnswer and endGameWithDelay with 111, and disables clicks. With any other position, it uses 2131230930 and calls onWrongAnswer. With clicks disabled, it does nothing.